Tapping the play button in the lobby right after logging in, before the server has sent its first status, fails instead of opening the matching screen. A player who acts quickly gets nothing. Until a status arrives, the tap should behave as if there is no maintenance.

The start button's click handler in LobbyView runs its checks in a fixed order: maintenance first, then the token balance. The maintenance check reads playerController.getServerStatus().isMaintaingPeriod with no guard. Until the first status reply comes back from the server, getServerStatus() returns null. A tap in that window therefore throws, and neither the maintenance dialog nor the matching screen appears. I could block the button until a status arrives, or show a waiting dialog. Treating a missing status as "no maintenance" is simpler and matches what the player expects. So I add a null guard to that condition, which lets the token check and the start animation run as usual. The comment gets a line saying so.

For the test in PlayRandomTest, I set GameServer.answerPings to false so that no status ever arrives, and log in as a guest. I then assert that getServerStatus() is null and tap start_game_btn. The test expects the command to report "ok" and the matching screen's back_btn to show within 2000 ms. The guest probably has enough tokens by default, but I still need to check that.